The Robolectric test helpers cannot give the phone a GPS position, and they cannot move between screens through the navigation drawer. Because of this, the home screen tests have no way to check distance-sorted nearby places or drawer navigation. Tests need to place the emulated phone at chosen coordinates and open any drawer entry the way a user would.

The Flow test helper already sets up the phone, creates and signs in accounts, and opens the next started screen. It has no way to set a location, though. The home screen works out nearby places from the current latitude and longitude, so a test that expects a specific set of nearby places needs a known position. I'll build a GPS_PROVIDER Location with the given coordinates and the current time, then register it as the last known GPS location on the shadowed LocationManager. Registering a last-known location is enough here and simpler than faking live updates. That still depends on how the app reads the position, so I need to check that path.

For the drawer, I'll do what a user does: click the toolbar_menu view, then performItemClick on drawer_list at a given position, where 0 is Home and 9 is Help, and hand the started intent to the existing open/nextScreen path. Passing a raw position keeps the helper small, but it ties tests to the drawer's order. A test should confirm that each entry starts the expected activity.